The range seek bar and other views work out screen width, display density and dp-to-pixel sizes through several small helpers of their own, and the range seek bar formats its thumb and trimmed-duration times through a seek-bar-local formatter. Because each place measures the screen its own way, sizes can drift between views, and the same logic has to be maintained in many spots. All of this should go through the app's shared pixel and time utilities, so every screen reports the same dimensions and time text. Behaviour users see should stay as it is.

In RangeSeekBar, initDimensions reads screenWidth from DisplayHelper.screenSize(context).x and density from DisplayHelper.density(context), then sets textFontSize to 11 times density, truncated to an int. The thumb labels and getTrimmedDurationText call TimeFormatter.format with the thumb ratio scaled by mediaFileDuration and false as the second argument. Both helpers sit in the seekbar package. Related code does the same job in other ways: SeekGraphic uses ScreenUtils, SeekSizes uses DisplayUtils.dpToPx, and several activities use PixelUtil.getSystemScreenWidth or dpToPxContextInt. PixelUtil is already imported here, so the shared utility is already a dependency.

I will route everything through PixelUtil and TimeFormat. screenWidth comes from PixelUtil.getScreenWidth and density from PixelUtil.getContextDensity(context). The three time strings use TimeFormat.formatDuration and keep the same boolean. I am not wrapping the old helpers, because that would keep two paths alive and the drift would stay. The textFontSize formula does not change. getScreenWidth takes no context, so it probably measures the default display rather than the view's own window. In split-screen or multi-window mode it could return a different value than the old context-based call. That needs a look before I rely on it.

Other files move at the same time. SeekGraphic builds its Point from getScreenWidth and getScreenHeight. SeekSizes and the thumbnail corner radii switch to dpIntToPx. ImageUtility, ImageEditorView and WaveCommandGenerator switch to getScreenWidth and getScreenHeight. Once nothing references DisplayHelper, TimeFormatter, ScreenUtils or DisplayUtils, they can probably go. Tests should check that formatDuration gives the same text as the old formatter for typical millisecond values such as 24000, including the case where hours roll over. They should also check that textFontSize is still 30 at density 2.75.